The primary button content on the team details screen, which shows either a "join team" label or a "team joined" row with a check icon that cross-fade, is written against short, unclear names for the composer, modifiers, alignments, resource lookups and text calls. Nobody can tell which group opens or closes what, or which call draws the label, without tracing each helper. The file should read in the standard Jetpack Compose vocabulary, as the other team details files now do. Behaviour must not change: same layout, same fade, same click handling and a balanced group structure.

Right now the lambda's invoke casts its composer to l0.h_2 and calls methods like s(), x(), e(int), E(), G(...), w(), r(), m(), A(...), z(), t() and F(). The modifier is w0.h_2.a_2.y, the alignment is w0.a_2.a_3.a or .j, and strings, painters and dimensions come from pm.n_2.H, pm.k_2.s and y1_2.p. The logic underneath is clear. It skips when the masked flags equal 16 and the composer is skipping. It remembers a coroutine scope behind the empty-slot sentinel. It animates alpha between 0.0 and 1.0 from the visible flag, and builds a box holding a row (icon, spacer, "team_joined" text) faded by alpha, plus a centred "join_team" label faded by 1 minus alpha. The names hide all of this.

I will map each call to its Compose runtime meaning and leave the control flow exactly as it is. Composer replaces l0.h_2. getSkipping and skipToGroupEnd replace s and x. startReplaceableGroup and endReplaceableGroup replace e and E, and consume replaces G. getApplier checked against Applier, with ComposablesKt.invalidApplier, replaces the l0.d_2 check. startReusableNode, getInserting, createNode, useNode, disableReusing and endNode replace r, m, A, z, t and F. The trace marker becomes ComposerKt.isTraceInProgress(), and the node factory becomes ComposeUiNode.Companion.getConstructor(). LayoutKt.materializerOf gives both skippable updaters. RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and centre-vertical alignment builds the row policy. The resource lookups become painterResource, dimensionResource and stringResource, each with a trailing 0 for changed flags. The group keys stay the same integers: 773894976, -492369756, 733328855, -1323940314, 693286680, 2058660585, -2137368960 and -678309503.

Some targets have names that Java cannot write directly, namely Text-fLXpl1I, Updater's set-impl and SkippableUpdater's box-impl, so I call them by name through JvmNames.call. I could keep routing the box setup through the packed helper r.f0_2.a, but that hides the order of work. Instead I write the sequence out: set the view configuration, enableReusing, invoke the box's skippable updater with the boxed updater, then open the 2058660585 and -2137368960 groups. The row still goes through r.f0_2.a with a t2_2 and the composer's h() call, and the setters still go through k3_2.a and the r1.a_2.a_3 fields. The closing da.c_2.a, the slot calls f() and B(...), l0.z0_2.h and l0.o0_2 also stay for now. I will leave those alone rather than guess at them.

The risky edge is group balance. The closing run after the row text has to stay at two replaceable ends, one endNode and two more ends, and that must match what the row opened. The box's groups are still closed by da.c_2.a. Expanding the box helper inline must open exactly the two groups it opened before. The skip branch, the sentinel comparison now written as Composer.a_2.a, and the alpha arithmetic for both labels stay the same.

Other things need a look. The import block drops h3_2, k3_2, t2_2, i1_2 and r3_2, but the body still refers to h3_2, k3_2, t2_2 and i1_2, so those references have to resolve before this builds. Several comments still mention s(), x(), m(), z() and l0.d_2 and should be reworded to the new names. The sibling files in app.teamdetails get the same import header, and I keep the shared unused imports consistent with them.

A test should compose the button in both visible states. It should check that the joined row and the join label show at opposite opacity, with the row fully shown and the label hidden when visible. It should check that the coroutine scope handed to the finish listener stays the same object across recompositions. It should check that recomposing after a visibility flip raises no group-imbalance or applier error.